The keypad settings fragment no longer builds against the rest of the project. It calls result-passing helpers, a theme color utility and a LiveData accessor that don't match what the project actually provides, and it sets the name row's custom layout in a way the view doesn't support. The fragment needs to use the project's real APIs so it compiles again. The behaviour must not change: auth entries and firmware-update results still pass between screens, keypad details still load, and the sync status text keeps its green and red colors.

Right now the fragment mixes its own result plumbing with the project's. It publishes `auth_entry_updated` and `firmware_updated` through `publishResult`. It waits for `auth_entry_updated` and `result_keypad_lock_settings_updated` with `listenForResult` and acknowledges with `notifyResult`. The project's other fragments probably exchange navigation results through `FragmentHelpers`, which offers setting a nav result, reading a back-stack entry by key and removing it. I want this screen to use those same calls so the keys travel the way the time-limited access and lock settings screens expect. The keys keep their exact strings. The acknowledge step is still removing the `auth_entry_updated` entry after `saveTimeLimitedAccess`, so the comment should name the removal instead of `notifyResult`.

The keypad authorization is read in four places through `keypadAuthLiveData.value`: maintenance PIN, firmware update, factory reset and the long-press copy of the keypad id. The `OneTimeEvent` import suggests the holder's API is `peekContent()`, which reads the current value without consuming it. I'll check that type to confirm. Peeking is what I want, because these click handlers only need the current authorization and must not swallow an event that an observer relies on. Three of the call sites already treat a missing authorization as `-1` or `0` through safe calls, and I'm keeping that. The long-press copy still uses `!!`. The comment there says the listener is only registered once a nonzero id has arrived, so I'll leave that assumption as it is rather than add a fallback.

The clipboard helper gets `requireActivity()` instead of `requireContext()`. `BridgeIdHelper.copyToClipboard` probably takes an Activity, and I need to verify its signature. For the name row, the view probably exposes `setLayout` without a matching getter, so Kotlin property assignment can't resolve it. I'll call the setter directly. The existing comment about setting the layout before attaching the text listener still holds, and the order stays the same.

`ThemeColors` isn't something I want to depend on here. The two colors, `R.color.text_color_ok` and `R.color.red`, are plain color resources, not theme attributes. `ContextCompat.getColor` resolves them correctly against the fragment's context, so I'm swapping the import and both calls. The `syncDone()` check and its null handling stay as they are.

I considered keeping the fragment-local helpers and adding them to the base settings fragment. That would create a second result mechanism next to `FragmentHelpers`, and the screens on the other end of these keys would then have to agree with both. Aligning this fragment with the existing helpers is the smaller and more consistent change.

A test should check several things. An `AuthEntry` placed under `auth_entry_updated` by the time-limited access screen is saved once and then cleared, so returning to the screen again doesn't save it a second time. After the lock settings result arrives, the pending entry is reloaded from the shared activity model. When `firmwareUpdated` is set, resuming resets the flag, then triggers `reloadAccessoryInfo()` and publishes `firmware_updated` as true. Clicking maintenance PIN or factory reset before the authorization loads passes the fallback ids without crashing. The status text shows the updated string in the ok color when sync is done and the not-updated string in red otherwise.